The inbox list response model still marks its fields with the old JsonField annotation, which Gson-based parsing does not read. The snake_case keys such as "inbox_list" and "inbox_count" should map onto their Kotlin properties, so the inbox screen gets its messages and count.

InboxListEntity and its nested Data and Info classes tie each property to a JSON key through JsonField from the unnamed package. Gson does not know that annotation, so it probably falls back to the property names. Names that match their keys, like data, links, info and title, would still bind. inboxList and inboxCount would not, leaving the list null and the count at 0. I'll switch every one of these to Gson's SerializedName with value set to the same key, and replace the import. The same move is going on across the other entity and request classes.

I leave the annotations on the constructor parameters without a use-site target. SerializedName is a Java annotation aimed at fields and methods, so Kotlin should place it on the backing field where Gson looks. It still needs a check that this holds. A test should parse a sample payload and assert that inboxList, inboxCount, links and title are filled. It should also cover a payload with no inbox_count, which should give 0.